In the units screen, the background job that sends the chosen unit system to the server is named as if it refreshed something, and a few local names (e1, what) are vague. That makes the flow hard to follow. The code should read the way it behaves, with no change in behaviour.

Right now submitUnits() shows progress and hands a RefreshRunnable to BackgroundExecutor. That runnable's own doc comment says it runs sendUnitsToServer(), so the name misleads anyone tracing the submit path. I'm renaming the class to SendUnitsRunnable, both the class and its constructor, and updating the one call site here. The class is package-private, but any other users in app.ui.fragment still need a look. In the same spirit, the JSONException handler around httpClient.sendPost uses e1, which suggests a second exception that doesn't exist, so it becomes e.

postResult takes a parameter called what and passes it straight to ToastRunnable, which stores it as resId and resolves it with getString. Calling the parameter resId states what it really is, a string resource id. Nothing else changes: the threading, the runOnUiThread posting and the callbacks stay as they are. There's no new behaviour to pin down with a test. It's enough that the project still compiles and that submitting units still posts the request and shows the result toast.